In the album list, an album with no cover image can display another album's cover. This happens when a row view is reused while scrolling. Albums without a cover should show the thumbnail placeholder, so that users never see a misleading image beside the album name.

In bindView, AlbumAdapter sets the album name and media count on every bind. It touches the album_cover ImageView only when bucket.getCoverUri() is non-null, and then it loads the cover through SelectionSpec.getInstance().imageEngine with thumbnailPlaceholder. Because this is a CursorAdapter, rows are recycled. A view that last showed a bucket with a cover keeps that bitmap when it is rebound to a bucket with no cover URI. The existing comment even admits that nothing clears it.

The fix is to add an else branch that sets thumbnailPlaceholder directly on the ImageView. I will also update the comment. I won't route a null URI through the image engine, because how each engine handles a null source is unclear. Setting the drawable is simple and predictable.

One edge case still needs a look. An engine load that is still in flight for the row's previous cover might finish after the placeholder is set and overwrite it. That depends on whether the engine cancels the old request on the same view.

A test should bind a view with a covered bucket, rebind it with a bucket that has a null cover URI, and check that the ImageView now holds the placeholder.